In both GetAreaImg overloads (byte and int), the locals holding the cropped result and the full-image bounds carry the pm_ prefix. This file uses that prefix for method parameters and lv_ for locals. Anyone reading these methods is misled about which names are inputs, and pm_pbtDestImgData in particular looks like a caller-supplied output buffer when it is not. I want these locals named by the local convention, consistently in both overloads, so the signatures and bodies read correctly. The methods must behave exactly as they do now.

Both GetAreaImg overloads take a source image and a CRect selection. When the source and its row 0 are non-null, each builds a rectangle for the full image. Its width comes from row 0's length and its height from the row count. The method intersects the selection with that rectangle, storing the result back into pm_rectSelArea. If the intersected height and width are both positive, it allocates a destination array and copies each row with System.arraycopy. Otherwise the result stays null. The byte and int versions are line-for-line the same apart from the element type and the byte overload's row-0 comment.

The problem is naming. The destination array and the source-bounds rectangle are plain locals, yet they are called pm_pbtDestImgData and pm_rectSrcImgArea. Everywhere else in these methods pm_ marks a parameter (pm_pbtSrcImgData, pm_rectSelArea) and lv_ marks a local (lv_iRow, lv_iLeft, lv_iTop, lv_iDestImgWidth, lv_iDestImgHeight). Because of the mismatch, the return value looks like a caller-provided buffer that gets filled in. The intersection call looks like it combines two parameters. Someone changing this code later could reasonably misjudge what the method is allowed to mutate.

I'll rename the two locals to lv_pbtDestImgData and lv_rectSrcImgArea and update every use: the declaration, the allocation, the arraycopy target, the IntersectRect argument and the return. I'll keep the remaining letters of each name so they still match their siblings. I'm not extracting a shared helper or restructuring the duplicated bodies. That would be a real refactor, and this should stay a pure rename that is easy to review. I'm also leaving the int overload's parameter name pm_pbtSrcImgData alone, even though "bt" suggests byte, because parameter names are not what's wrong here. Editing both overloads together keeps them parallel.

Neither local escapes its method, so nothing else in the project should need to change. Java parameter and local names are not part of the call signature. I'll still search the file for any leftover pm_pbtDestImgData or pm_rectSrcImgArea, so a half-renamed reference can't fail to compile, or worse, resolve to something else.

Behaviour should be identical, including the existing quirks. pm_rectSelArea is still modified in place by IntersectRect. The width is still taken from row 0 only, as the comment in the byte overload notes. A zero-length outer array would still fail on pm_pbtSrcImgData[0]. I'm deliberately not touching any of these in a rename.

This needs no new test logic. Existing coverage, if there is any, should pass unchanged. A useful regression check would crop a known small image in both byte and int form and confirm the returned contents. It should also check that a selection falling completely outside the image returns null, and that the caller's rectangle ends up clipped to the image bounds afterward. That confirms the renamed result variable is still the one being filled and returned.